The shared solid-food pieces used by the tag list screen now expose their state differently. The view contract passes recipe pages as read-only lists, and the adapters take their footer colour, top-spacing flag and data through Kotlin properties instead of Java-style setters. As a result, the tag list fragment no longer builds against them. It must build again and behave as it does now: pages are appended with range-insert notifications, a blank filler card keeps the two-column grid even, the footer stays transparent, and the recommendation title shows or hides its top spacing.

The fragment implements TagListContract.View, and its four data callbacks, initSuccessTagList, initSuccessOtherTagList, loadMoreSuccessTagList and loadMoreSuccessOtherTagList, still declare MutableList<SolidFoodItemVO>? parameters. The contract they override now hands over List, so these signatures have to become List<SolidFoodItemVO>? or the overrides stop matching. None of these methods needs to mutate the incoming page. They only read its size, check it with isNullOrEmpty, or append it to an adapter's own list. Widening the parameter type therefore costs nothing inside the bodies.

The adapter side is the harder part. FootAdapter's colour and PhaseSolidFoodTitleAdapter's top-empty flag are now plain properties, so setFootColor(...) becomes footColor = ... and setHasTopEmpty(...) becomes hasTopEmpty = .... The isShow and phaseTitle assignments already use property syntax and stay as they are. The data property on RecipeListAdapter, which currentSolidfoodListAdapter and recommendSolidfoodListAdapter are checked against, is now typed as a read-only List. The fragment, though, grows that list in place. It calls addAll for each loaded page, and in two places it adds a filler SolidFoodItemVO wrapping a SolidFoodRecipeItemVO with id -1L whenever the list is finished and the count is odd, so the two columns end evenly.

I could rebuild the list each time (data = data + page) and call notifyDataSetChanged. That would lose the careful range arithmetic, though. The load-more path records startInsert before appending and notifies from there, so ten existing items plus five new ones plus one filler gives an insert of six starting at ten. Swapping the list reference also risks breaking holders that keep their own backing list, the way StaggeredWrapperVH hands RecipeListAdapter an ArrayList it owns and mutates. So I keep mutating in place and reach the mutable view with (data as? MutableList)?. On the JVM that cast succeeds for any java.util.List except Kotlin's own read-only list classes such as the one behind emptyList(). It does not make a list writable, and it adds no protection. If some path assigns a read-only list such as listOf(...) to data, add and addAll will throw UnsupportedOperationException instead of being skipped. I still need to check every place that assigns data on these adapters to be sure a mutable list goes in.

The edge cases sit around size bookkeeping. startInsert is read before the append. The parity check reads the size after the append. The notify count is computed as the new size minus startInsert, so the filler is counted in the same range. With a null data the safe calls keep the size at 0, and nothing is inserted. initSuccessOtherTagList keeps its ordering, setting the end style before the empty check so a finished empty page still marks the end, and loadMoreSuccessOtherTagList still treats an empty page as the end.

Other callers move the same way. FushiDetailFragment's initRecommendRecipeList also takes List now and copies it with toMutableList() before giving it to RecommendRecipeAdapter. Its IntroAdapter, SolidFoodManifestAdapter and FoodStepAdapter move to property assignment as well. Any presenter calling these view methods should probably be checked to confirm it compiles against the new types.

A test should pin down the filler behaviour. A finished first page of odd length ends with exactly one id -1 item. A load-more that goes from ten items to fifteen and finishes reports an insert at position ten of length six. A recommendation load-more reports an insert from the old size for exactly the page length. The title adapter's hasTopEmpty and isShow should follow whether the current list is non-empty.